The push receiver has misspelled local names in the notification-time formatting (formatedHour, formatedMinues). It also refreshes the group list by firing model event 2, a bare number that says nothing about what it means. This is part of a wider cleanup of misspellings and unclear names across the app. Readers should be able to see what each value and event means, and behaviour must not change.

In PushReceiver, the notification text builds a zero-padded hour and minute. NumberFormat is set to a minimum of two integer digits, so 7 becomes 07. The two pieces are joined with a colon and passed through Helper.toString with R.string.tm_to and the am/pm value. The locals are spelled formatedHour and formatedMinues. I'm renaming them to formattedHour and formattedMinutes. They are locals, so only the string concatenation that uses them needs to change.

After recomputing remaining time for the group, the code calls Helper.MODEL.fireEvent(2). The literal hides that this is the groups-changed signal. Model probably defines a named flag for it, so I'll use Model.FLAG_GROUPS and import com.elvivan.brown.common.Model. I still need to confirm that FLAG_GROUPS really equals 2; otherwise listeners would get a different event. Other fireEvent callers passing literals probably deserve the same treatment, but that still needs a look. Nothing here should change behaviour. The useful tests are that a timed notification still renders padded "HH:MM" text and that group listeners still refresh after a push.